When the not-joined-activity task is interrupted, it logs the error and carries on. It can then release its lock while submitted batches are still running, or hang forever waiting on a batch that never reports back. Interruption should end the task cleanly and visibly as a failure.

Today the main thread waits on countDownLatch, probably via await. When that wait throws InterruptedException, it only logs and falls through. Presumably the lock is then released while worker batches still run, and the interrupt flag is lost. The worker-side catch further down has its own problem. An interrupted batch logs but never counts down the latch, since the normal countDown is probably inside the skipped try path. That leaves the latch stuck above zero, and the waiter never returns.

In the main thread, I'll keep awaiting until getCount() reaches zero, ignoring further interrupts. That way the lock stays held until the submitted batches finish. After that I restore the interrupt flag and throw KDBizException so the run is reported as failed rather than silently completed. Rethrowing right away would be simpler, but it would drop the lock while batches are still running. In the worker catch I count down and re-interrupt. A test should pin down that interrupting a worker or the waiter still lets the task finish, and that the lock is not released early.